The chat event model a model provider can report has no way to say how the agent's pending file changes were resolved in the changes drawer. It also has no events for a plan being created or an artifact being edited in planning mode. We want these outcomes reported: which chunks the user accepted or rejected, individually or all at once, and which were resolved in the editor. That lets telemetry measure how agent edits are received and how planning mode is used.

ChatBotEvent is a sealed interface of things the user did in the chat, such as ActionInvoked. It has a nested PlanningModeEvent group that today covers only PlanApproved and CommentsSent. Nothing in it describes how the changes drawer resolved a file's pending agent edits. The new telemetry envelope in another file needs a ChatBotEvent.ChangesDrawerEvent.ChangeResolved to wrap, so that type has to exist here, with exactly that nesting.

I'm making ChangesDrawerEvent a nested sealed interface, following the PlanningModeEvent pattern, rather than a flat data class. That keeps room for more drawer events later. ChangeResolved carries the counts: interacted chunk regions, accepted and auto-accepted modified chunks, rejected and auto-rejected modified chunks, and iterated chunks. It also carries the resolution reason, the tool call IDs and an optional SmlMetadata. Metadata is nullable because a resolution may not map back to one answer.

The reason is a FinalResolutionAction enum. Each value carries a coarser Type, so consumers can group values without a switch. ACCEPT_ALL and ACCEPT_ALL_CLOSED_IDE both fall under DRAWER_ACCEPTANCE, so the IDE-closing auto-accept still counts as a drawer acceptance. Both individual actions map to INDIVIDUAL. In planning mode I'm adding PlanCreated with an id, and ArtifactEdited with an artifact type and chat session id.

Every `when` over ChatBotEvent or PlanningModeEvent probably needs new branches. The provider-side reporting still needs a look. A test should check each enum value's Type mapping and that the new events flow through the reporter.